In the add-bank screen, two local names say nothing about what they hold. The countdown tick parameter is called `l`, which looks like the digit 1 next to `/ 1000`. The list of bank names fed to the popup adapter is called `unit`. Rename both so the code reads clearly. The verification-code countdown and the bank picker must behave exactly as they do now.

In `AddBankFragment`, the `CountDownTimer` `onTick` callback takes its remaining time as `l`, and `btn_get_code`'s label is built from `l / 1000`. Next to the divisor, that lowercase l is easy to misread as a 1. In `initListPopupWindow`, a `List<String>` named `unit` collects each `getBank_name()` from `bankList` and is passed to `BankListAdapter`. "unit" probably comes from some other list this code was modelled on, and it tells a reader nothing about bank names. I'll rename the parameter to `millisUntilFinished`, which is Android's own name for that argument, and the list to `bankNames`.

This is a pure rename. Both names are local to their methods, so nothing else needs to change. The integer division, the button text, the drawable, the text size and the adapter wiring all stay the same. There's no new behaviour to test. A build plus a quick manual check is enough: the countdown label still shows whole seconds, and the popup still lists the bank names in `bankList` order.